The splash screen's update check reads the Android APK download URL from the version XML (the `android` entry under `shouyintong_manager`). It should read that URL the same way the login screen and the Kotlin splash view model do, so all three agree on the document layout. It should still report error code -1 when the URL cannot be read.

Today `SplashPresenter` builds a DOM with `DocumentBuilderFactory`. It takes the first `shouyintong_manager` element anywhere in the document, casts it to `Element`, and reads the text of its first `android` descendant. Any failure falls into the catch block, which sets `error_code` to -1. `LoginPresenterImpl` and `SplashViewModel` are moving to an `org.json` reading of the same response, so I am converting this one too and dropping the DOM, SAX and `StringReader` imports.

I convert the body with `XML.toJSONObject` and walk `root`, then `shouyintong_manager`, then `android` with `getString`. The new path is stricter than the DOM lookup in three ways. The top element must be named `root`. `shouyintong_manager` must sit directly under it, and `android` directly under that. If it appears more than once, it probably becomes an array, and `getJSONObject` then throws. All of these land in the existing catch and give -1. The `new String(body)` copy is redundant but harmless.

A test should feed a well-formed `root`/`shouyintong_manager`/`android` document and expect the URL with `error_code` 0. It should also feed a malformed or differently shaped body and expect -1.